The skin page tests are meant to run the module's skin pages against the local backend and check that coins are claimed once each. One test does something else: it only checks that ARouter route strings resolve to particular fragment classes, and that a few host activities embed a particular fragment. That test says nothing about backend behaviour and breaks whenever routing or page classes are renamed. The route-mapping check should leave this suite, so that it covers only the pages' behaviour against the backend. The class description should say the same.

Today `SkinPagesTest` has a test, `eachRouteAndHostHandsItsPage`, that walks two parallel arrays. One holds route strings such as "/moduleMine/SkinSign1" through "/moduleMine/SkinSignWay2". The other holds the fragment classes each route should yield. For every route it navigates through `ARouter`, casts the result to `FragmentProvider`, and compares `getFragment().getClass()` with the expected class. It then uses the `hosted` helper to check that `SkinWalkEarnActivity`, `SkinRank1Activity` and `SkinInvitation2Activity` put `SkinWalkEarnFragment`, `SkinRank1Fragment` and `InvitationNewFragment` into `R.id.frame_content`. The class Javadoc says the pages are "reached by their routes", which describes that test.

The problem is that this is wiring bookkeeping, not behaviour against the backend. It pins the exact class behind each route and each host. Several routes deliberately map to the same fragment, for example both invitation routes to `InvitationNewFragment`. So any refactor of page classes or route names forces edits to a test that proves nothing about claiming coins. It also ties the suite to ARouter's generated route lookup working under Robolectric. In sibling test classes that needs a `@Config` with `ShadowClassUtils` and instrumented `com.alibaba.android.arouter.utils`. I'm dropping that config from `MinePagesTest` and `MarketHomeTest` together with their own route checks, so the suites line up.

I could keep the test and just update the arrays, or move it into a dedicated routing test. But the direction across these suites is that page tests exercise behaviour only. A half-kept route list here would be the odd one out. So I delete the test whole, not trim it.

Deleting it leaves many imports dead: `FragmentProvider`, `InvitationNewFragment`, `SkinInvitation2Activity`, `SkinRank1Activity`, and every `SkinEarnWay*`, `SkinRank*`, `SkinSign*` and `SkinWalkEarnFragment` fragment class. Those go. `SkinAnswerActivity`, `SkinSign4Activity` and `SkinWalkEarnActivity` stay, since the remaining claim tests probably launch them. `ARouter` itself stays imported; I expect it is still initialised or used elsewhere in the file, but that needs a check. The `hosted` helper stays too, so I need to confirm the remaining tests still call it; otherwise it becomes dead and should go as well. I also reword the class Javadoc to drop "reached by their routes", so it only says the skin pages are tested against the local backend, claiming coins once each.

Alongside this, the other suites lose their local `waitFor` loops in favour of the shared `Backend.waitFor`. `MarketHomeTest` drops its `MainMarket2Fragment` route assertion and the "second claim is refused" wording from one Javadoc. `BaseObserverTest` drops its toast test. Nothing new needs pinning in this file. What matters is that the remaining claim tests still run and still assert a single credit per award key. A wrong answer must still only say so. Once the route test is gone, I should make sure the class compiles cleanly with no unused imports left behind.